Debug logging is inconsistent across the codebase. Different classes check different debug switches (DebugConfig.DEBUG, isDebug, DebugEnable) and call different logging helpers, some of them with unclear names. We want one debug flag and one logging utility used everywhere, so debug output can be turned on or off in one place and call sites read the same way.

In DownloadDbHelper, onCreate logs under DebugConfig.DEBUG through app.common.util.log.LogUtils.print. onUpgrade builds an "onUpgrade" message string and logs under the same flag, guarded by a null check on that string. Elsewhere, classes check DebugConfig.isDebug or DebugEnable and call helpers like f.c.b.a.a.b or LogUtils.debug. So there are several spellings of the same switch and several logging entry points. This helper moves to the single DebugConfig.debugEnabled flag and app.util.LogUtils.log.

I keep the call sites as they are: same conditions, same logged text. The null check on sql in onUpgrade stays too, only the flag name changes. The schema and upgrade steps are left alone. The old import has to change with the call site, or the file won't compile. I should also look for remaining uses of the old flags and helpers so I can retire them. A build that compiles with only debugEnabled and app.util.LogUtils referenced is the main check.